The purchase verification path throws its own billing-specific error type, while other server calls use a shared server error. Callers handling the results of license verification and refresh have to deal with two parallel error types carrying the same code, message and data. Purchase verification should report failures through the shared server error so that callers get one consistent error type.

Right now verifyPurchase in PurchaseApi declares and throws LicenseException. It throws it when the server returns a non-success code, passing along that code, the message and the optional data object. It also throws code 1001 when a success response carries no data, 1001 for a JSONException, and 1000 for an IOException. The shared ServerException seems to take the same constructor shapes: code, message and data, or code plus cause. So I can swap the type one for one. Every code and message stays as it is, and callers that branch on e.code keep working.

I keep the error codes unchanged instead of remapping them. LicenseRefresher checks 400906, 400907 and 422001, and its pending-request callback drops the request only on 422001. The same type change has to reach the code around this call. That means the throws clauses and catch blocks in LicenseRefresher, the Callback.onError signature, the cast in ErrorDispatchRunnable, and the catch in VerifyPurchaseTask. I still need to look for other references to LicenseException. A test should check that an IOException surfaces as code 1000, a parse failure as 1001, and a server error code comes through with its message and data.